Fling velocities in the nested-scroll code travel as a generic packed two-float value, and the helper that works out what is left after a stage is called "combine", although it subtracts. A reader of the fling chain, whether pre-fling, the fling itself or post-fling, cannot tell from the types that these are velocities, or which way the arithmetic goes. The values and results should carry a velocity-specific type and an explicitly named subtraction, so that the code says what it means. Runtime behaviour must stay exactly the same.

Today the delegate's pre-fling and post-fling dispatch, and the continuation that runs pre-dispatch, fling and post-dispatch, all cast their suspend results to `PackedValue` and read `.raw`. Leftovers are computed with `PackedValue.combine`, and the fling-chain test shows what it does: 10,5 minus a pre-consumption of 2,1 becomes 8,4 for the fling. The name hides that. I am introducing `Velocity`, which keeps the same packed `raw` Long, the `x`/`y` accessors and the float-pair constructor, and which has a `minus` helper. Because the storage does not change, I can rename the type at every site without touching any arithmetic.

I prefer a dedicated type over a clearer helper name on `PackedValue` because these values also pass through untyped `Any?` continuation results. The type at the casts is where the meaning is stated, and a mismatched cast then shows up at once. The risk is that one site keeps producing `PackedValue` while another casts to `Velocity`, which would throw a class-cast error at runtime. So every producer and consumer in the chain has to move together: the delegate's dispatch paths including the resume branches, the continuation's `invoke`, `create` and resume steps, and any `NestedScrollConnection` implementations. Other implementations probably exist and still need a look.

In this test, the `Node` connection returns `Velocity` from `onPreFling` and `onPostFling`, and the assertions cast to it. They still compare `.raw`, so the expected numbers for the orphan delegate and the child delegate stay exactly as they are. That confirms the rename leaves both the routing between parent and connection and the values unchanged.